In the post detail screen, tapping follow or unfollow starts a coroutine. If the screen is closed while that request is still running, the cancellation is caught like an ordinary error and a toast pops up. Cancellation should end the work silently instead.

Right now the follow handler in PostDetailClickListener calls viewModel.unfollowUser or viewModel.followUser inside a launched coroutine. The call is wrapped in a try that catches Exception and shows ToastUtils.showToast with the message, or with net_error when there is none. CancellationException is an Exception, so when the scope is cancelled (probably when the activity's lifecycle ends) the catch swallows it. The user then sees a stray toast, and the coroutine never learns it was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it, which also needs its import. Catching specific network exceptions instead would be narrower, but the real error types probably vary, and rethrowing cancellation keeps the current error toast for everything else. A test should cancel the scope while follow is suspended and check that no toast is shown and the follow state is left unchanged. A normal failure should still show the toast.